The table registry can hold tables and players, but there is no way to order a set of linked items so that each one comes after everything it links to. We need that ordering from the same registry class: given a start item and its links, produce a post-order list in which every dependent appears before the item that links to it. A cycle (a links to b, b links back to a) must fail loudly with a clear error rather than loop or return a wrong order, since callers rely on the order being valid.

Right now the TableManager constructor has a switch with only a default branch. It fills the untyped fields with the registry structures: an ArrayList in tables, a HashMap of GameTable by name in tablesById, and a player-index map that the removal code casts to a HashMap. Every method casts these Object fields to what the registry path put there. Nothing in the class can store links between nodes or walk them.

Because the fields are already untyped and each method casts them, I'll add a second construction path instead of writing a new class. Type 6 puts a SimplePool with capacity 10 in tables as a node pool, a SimpleArrayMap of node to links in tablesById, an ArrayList in playerIndex for the sort result, and a HashSet in listener for marked nodes. Any other type value still falls to the default registry branch. The catch is that a type-6 instance only supports the graph method: registry methods on it, and the graph method on a registry instance, fail with ClassCastException. The class comment has to say this, since the old one describes only the registry.

The traversal is a recursive depth-first visit that takes the visited list and the marked set as arguments. It returns at once if the node is already in visited. It throws "This graph contains cyclic dependencies" if the node is still marked, meaning it is on the current path. Otherwise it marks the node, looks up its links with getOrDefault (a node with no entry is a leaf), visits each link, unmarks the node, and appends it to visited. Edge cases: a self-link throws, and a diamond shape adds the shared node only once. After a throw the marked set keeps stale entries, so callers should pass a fresh set each time. Very long chains go deep in recursion. I should also check that the SimpleArrayMap version in use provides getOrDefault.

Tests should pin down that a two-node cycle throws with that message, that a chain a→b→c gives c, b, a, that a diamond has no duplicates, and that an unlinked node gives a one-item result.